The group service resolves a group's sol, hub and department in two places: when a group is created and when it is updated. Each place has its own copy of the same lookup logic, where an unselected id gives null and a selected one is fetched from its DAO. Those copies can drift apart, so a fix made to one may be missed in the other. I want both paths to share one implementation of this rule, with the behaviour of create and update left exactly as it is today.

Today both the create path and the update path in GroupServiceImpl decide the group's sol, hub and department in the same way. If isSelected says an id is chosen, they parse it with Long.parseLong and load it through solDao, hubDao or departmentDao. Otherwise they set null. Create does this inline in three setter calls. Update first writes the results into the locals sol, hub and department and then calls setSol, setHub and setDepartment. Apart from those locals the logic is the same, so any change to the rule, such as how "not selected" is decided, has to be made twice.

I'll pull the three assignments into a private helper, setPlace(group, solId, hubId, departmentId), placed next to the other methods, and call it from both spots. A private method fits better than a public one or a change to the GroupService interface, because it is only an internal detail. Keeping the same ternaries and casts means null handling and parsing stay as they are. A non-numeric selected id still throws from parseLong, as it does now.

One thing needs checking. In the update method, the locals sol, hub and department stop being assigned. I still need to look at where they are declared and whether anything later in that method reads them. If something does, I must either keep assigning them or read the values back from the group. If nothing does, I should remove the declarations. A test should pin down, for both create and update, that selected ids load the matching entities and unselected ids leave those fields null.